The blood canteen item class has untidy naming and a compiler warning. The field holding the food properties is called `thisvampireFood`. The constructor's tier parameter uses snake_case (`canteen_tier`). The fail path builds an `InteractionResultHolder` as a raw type. Clean these up so the class reads consistently and compiles without the raw-type warning, with no change in how the canteen behaves in game.

Right now the constructor takes `canteen_tier` and `vampireFood` and stores them into `tier` and a field awkwardly named `thisvampireFood`. The odd prefix looks like someone wanted to write `this.vampireFood` and ran it together. The field is read when the player finishes drinking: its `nutrition()` and `saturation()` go to `vampire.drinkBlood`. I'll rename the field to `vampireFood` and the parameter to `tier`. Then I assign through `this.tier` and `this.vampireFood` so the parameters don't shadow the fields. If I skip the `this.` qualifier after renaming, the assignments silently become self-assignments of the parameters and the fields stay at their defaults. I need to watch that. The drink call will refer to `vampireFood` as a field. Inside that method the name isn't shadowed, because the parameter only exists in the constructor.

In the use handler's else branch, the fail result is created as `new InteractionResultHolder(InteractionResult.FAIL, stack)`, a raw type. Using the diamond operator lets the compiler infer the generic from the method's return type and drops the unchecked warning. The result value stays the same. The field is private, so nothing outside should reference the old name, though a project-wide search costs little. There's no behaviour to test beyond a sanity check. Drinking should still restore the same blood and saturation, and a player who doesn't need blood should still get FAIL.